The agent "call" listener is internal and bound to one owner type, SecondHandAgentCallback, so other agent screens (house details, agent info, the delegate house page) cannot reuse it and keep their own near-duplicate phone listeners. One shared one-tap dial action for agents is wanted across these screens.

Right now AgentCallClickListener is internal, takes a SecondHandAgentCallback, and in onClick reaches through outer.activity to call callPhone with model.data.mobile. That ties it to a single caller, so AgentUserLoadHandler has to use a separate PhoneClickListener for the same job. All it really needs is an activity and the model. So I store a BaseActivity in a private primary constructor and add a secondary constructor per owner: HouseDetailsActivityGetSecondHandImageList6, AgentInfoHandler, and an internal one for AgentUserLoadHandler, since that handler is internal. Each one just passes its activity along. That way callers keep handing in their owner, and the listener cannot be built with some unrelated activity.

The mobile number is still read from the stored model only when the user taps. I also make onClick take a nullable View, matching the Java interface. AgentChatClickListener gets the same treatment, and AgentUserLoadHandler switches to both listeners. A test should check that tapping from each owner dials model.data.mobile.